When a user opens an issue that is already in their library but whose pages have not been downloaded yet, the not-downloaded issue screen just sits there. It shows the issue's details and grid, and the user has to act again to get the pages, even though the issue is already theirs. The wanted behaviour is that opening such an issue downloads its pages straight away and then opens the reader. That way a library issue the user owns can be read without an extra step.

Today, NotDownloadedActivity's background task sets up anpham and then starts KhoiTaoGridView, since the grid needs that data. Nothing at that point checks whether the issue is already saved in the user's library. So an issue that db.isExistAnPhamSapbao_Save reports as present for the logged-in userID, but that isAnPhamSapBaoSaveDownloaded reports as not yet downloaded, gets no automatic download. The existing DownloadImageTask only runs when something else triggers it.

I'll start the download right after the grid task, in the same place. That is the first moment anpham is known, and the download presumably needs it just as the grid does. I'll reuse DownloadImageTask rather than writing a new path, so the reader launch that presumably follows it works as it does today. There are two guards. The issue must be in the library and not yet downloaded, so issues the user doesn't own don't start. And the task field must be null or FINISHED, so I don't start a second download over one already running, for example when the user taps a download control. The userID comes from the shared preferences, with 0 as the default.

The test should log in a fresh account, add issue 1001 to the library, and sync the library so the save row exists. Then it opens the screen with MAANPHAM, maLoaiAnPham and tenLoaiAnPham extras, and waits for the next started activity. It should check that the reader is SimpleViewPagerActivity, that three pages are recorded as downloaded for the user, and that the issue is marked downloaded. Because the test depends on database state, the setup should reset the store before starting the test server.